The message inbox test only covers two notifications and only ever touches the first row. It reads a row, clicks it, deletes that same row, and then presses "delete all" on the old activity. That leaves real user paths untested. Nobody checks that deleting a row further down the list removes only that message. Nobody checks what happens after the screen is rebuilt once a message is deleted. The taps also don't go through real on-screen touch handling. The test should use a realistic phone-sized screen and a longer list. It should delete a message that has to be scrolled to, confirm the other messages survive, and then run "delete all" on the refreshed screen.

Today the test launches two notifications and checks that both are saved. It opens MessageListActivity and grabs row 0 through `row`. It calls `performClick` on the row and on its `imgDeleteMassage` icon, confirms the dialog, and expects one message left. It then clicks `ac_delete_fab_refresh` on the original `list` activity. A direct `performClick` skips layout and visibility, so a row that isn't actually on screen, or a button hidden behind something, would still "work". Deleting row 0 also can't catch a bug where delete acts on the wrong position or on the first item. Calling the FAB on the old activity assumes the screen is never recreated after a delete. The expectation of a new running activity suggests it probably is recreated.

I'll add a third notification and pin the screen size with `@Config(qualifiers = "w411dp-h891dp")`, so the list is laid out at a known phone size. Counts become 3, then 2 after the single delete. I'll use a `shownRow` helper that scrolls to the position and returns a laid-out view, so I can reach index 2, the last row. All taps will go through `AppTestSupport.tap`, which probably dispatches a real touch on the visible view. I'll delete the last row's message by its body text, then assert that exactly that message is gone and the count is 2. If the wrong row were deleted, this would fail.

After the confirm, I'll wait until `Statics.getRunningActivity()` differs from `list`, and treat that as the recreated screen. I'll wait for its `ac_delete_fab_refresh` to be shown, tap it, confirm, and expect zero messages. The read check stays on the first row: tapping it leaves `getReaded()` at 0 in the current expectation. I need to confirm `shownRow` exists in this test class, or add it. The duplicate id "3" across two notifications must still produce separate saved records, and the count of 3 covers that.